The map-control sources still sit under the old `main.cn.forestar.mapzone.map_controls` namespace. The rest of the codebase is moving to `main.cn.dradavo.mapzone.map_controls`, so this edit tool needs to follow. It should declare itself in the `gis.tool.edittools` package under the new root and import its geometry, event, operation, sketch-core, measure and map-view collaborators from there. Until the tool and its sibling classes agree on one package root, the module won't compile consistently. The tool's behaviour must not change: same classes, same logic, only the new namespace.

Right now this edit tool declares `main.cn.forestar.mapzone.map_controls.gis.tool.edittools` as its package. It imports fourteen project classes from the same `forestar` root: `SkecthEvent`, the `Geo*` geometry types and `IGeometry`, `ZoneType`, `SpatialAnylize`, `SplitOperation`, `SketchGeometryType`, `SketchResultType`, `MeasureType` and `MapControl`. Other files in this batch already declare `dradavo` packages, including a sibling edittools class, the datarow operations, the editcommands and the overlay layer. So the `forestar` references here would point at packages that no longer exist once the move lands.

The fix is to rewrite the package declaration and every `forestar` import prefix to `dradavo`, keeping each sub-path exactly as it is. The third-party imports stay as they are: `com.draderio.mapzone.data.core.DataRow`, `java.util`, and `org.json`. They belong to other roots and aren't part of the move.

I considered wildcard imports or leaving some references fully qualified in the code. That would mix two styles and make this file look different from its siblings. A one-to-one prefix swap keeps the diff mechanical and reviewable. The class body should need no edits, because class names are unchanged and only their packages move.

The catch is completeness. Any `forestar` string left in the body, such as a fully qualified reference or a reflective class-name lookup, would still break things. I should search the file, and probably the whole module, for leftover occurrences. The file also has to physically live in a directory that matches the new package, so the directory tree needs to move along with the declarations. Manifest entries, ProGuard rules or resource files that name these packages probably need the same treatment, and I still need to check for them.

The meaningful check is the build itself. The module should compile with no unresolved symbols, and a search for `main.cn.forestar` in the source tree should come back empty. Any existing tests around split editing should pass unchanged, since the behaviour is meant to be identical.